When a service order succeeds but a later step fails, such as reading or logging the analytics info, the catch block clears the subscriber to null and reports an error. A completed order should keep its state, so an analytics failure doesn't undo a successful order.

Right now the whole body of the coroutine after the local vals sits inside one try. Any exception, from the mapping lookup through target.onOrderFinished() to building and sending the analytics event, ends in the catch. That catch calls target.setOrderState(null, ErrorMapper.map(e)). The existing comment even admits this fires "even after a successful order". So a crash in analytics code after onOrderFinished() overwrites a good order with a null subscriber and an error.

I could wrap only the analytics part in its own try. But that splits the flow, and the early `return` on a missing analytics info would need care. A simpler route is a local flag that is set right after onOrderFinished() returns. The catch then returns early when the flag is set. Failures before that point still clear the state, and so does a throw from onOrderFinished() itself, since the flag isn't set yet. Post-order exceptions get swallowed silently, which is probably fine for analytics. A test should make analytics throw after a successful order and check that setOrderState(null, …) is not called. A second test should throw before completion and check it still is.